Amount text is formatted through several different AmountFormatter entry points: formatAmount, formatter.formatAmount and format. Which one a screen uses is arbitrary, so displayed amounts may not look alike everywhere. I want every plain amount display to go through one common formatter path so that amounts render consistently across the app.

In the dashboard view, when billing.detail is present, the point summary string resource is filled with AmountFormatter.formatAmount(summaryAmount). Elsewhere the same kind of value goes through AmountFormatter.formatObject, for example the fee and withdraw amounts in the ATM confirm sheet and the meal ticket confirm message. Having two or three entry points for the same job is the cause. The fix is to call formatObject here and at every other plain-amount site, including the formatter.formatAmount and format callers in the Kotlin views.

I leave the specialised helpers as they are: formatPoint, formatAmountText for totalAmount, and formatNumber. They probably exist for other output and are not duplicates. The accessibility description still passes the raw long and stays unchanged. formatObject takes Object, so Long, Integer and String arguments all work, and refundCancelableMileage.toString() in particular still needs checking. Once no callers remain, the old methods can probably be deleted. A test should check that formatObject gives the same grouped text for a long and for its numeric string.